The Google fused location provider has fallen behind the shared location-provider contract and the common utilities. Callers cannot ask it whether location services are switched on, and cannot unregister a listener they added, so stale callbacks keep firing. It also still refers to the old location-settings package and the old permission-helper form. It needs to support both operations and build against the current shared code again.

Right now FusedLocationProvider lets listeners be added and location updates started. There is no override that reports whether device location is on, and none that removes a listener. The sport module's location interface probably now declares both, so this class has to implement them. Two other shared pieces moved at the same time. LocationSettings now lives under the locationconfig package, and hasAnyPermission is probably an extension on Context now, so the permission check in startLocationUpdate has to call it on mContext. The two permission names passed stay the same.

For isEnabled I'll fetch LocationManager from the context and ask LocationManagerCompat.isLocationEnabled. That gives one answer on every API level, so I don't need to check per provider myself. removeListener only needs to take the callback out of listeners. That set is probably the CopyOnWriteArraySet the file imports, so removing during a dispatch is safe. Removing a listener that was never added does nothing. I'm leaving start() and the update logic alone.

A Robolectric test should toggle location through the shadow LocationManager and check that isEnabled follows it. It should also check that a listener, once removed, no longer gets location callbacks.